The chat background settings screen's settingLayout container uses a project-specific CustomLinearLayout. Nothing about the container needs custom behaviour, so it should be an ordinary android.widget.LinearLayout. That would let the extra widget be dropped and keep the screen's binding simpler.

Right now the binding implementation casts bindings[6] to CustomLinearLayout and passes it to the abstract ActivitySettingChatBackgroundBinding. That class types its public settingLayout field, and the matching constructor parameter, as com.im.setting.appearance.widget.CustomLinearLayout. I want the container to be a stock LinearLayout. Both binding classes have to agree on the type, or the super call won't compile. So I switch the import and the cast in the implementation, and the field and constructor parameter in the abstract class, to android.widget.LinearLayout. The other bindings, the tag clearing and the dirty-bit logic stay untouched.

The layout XML for activity_setting_chat_background probably still declares the custom tag. It needs to use LinearLayout, or the inflated view and the declared type will differ. I also need to check SettingChatBackgroundActivity2 and anything else that reads settingLayout. Any call to a method that exists only on CustomLinearLayout would break. A test should inflate the binding and confirm that settingLayout is a plain LinearLayout and that the screen still lays out correctly.